The chooser screens hold their piece-set and theme stores in fields and parameters named as if they were screens (pieceSetScreen, themeScreen), though they are of type PieceSetStore and ThemeStore. This misleads anyone reading the code, tests or DI wiring about what the object is. Name these references after what they actually are, with no change in behaviour.

Today PieceSetChooserScreen takes a @Provided PieceSetStore and stores it in a public field pieceSetScreen. It calls save on it in onSelect and returns its info.entries from getItems. ThemeChooserScreen does the same with themeScreen for its ThemeStore and also keeps a pieceSetScreen. It uses that field to decide whether to offer the piece-set chooser button, only when there is more than one entry. The names suggest another screen, but the objects are stores, and the test reads chooser.pieceSetScreen.current as if it were a screen. I rename them to pieceSetStore and themeStore, which already fits the existing soundSetStore field. Adding an alias field or keeping the old names is not worth it, because the fields are public and a second name would only spread the confusion.

Because the fields are public and the constructor parameters feed @AutoFactory, the rename must carry through everywhere the name appears. That means PartialScreenFactory, ChooserDependenciesProvider and PieceSetPanelFactory's lazy lookup of factory.pieceSetStore, plus MenuFlowTest's assertions on current and preferences. There may be other users of these field names that I still need to check. Nothing about behaviour changes. The existing purchase flow test should pass unchanged apart from the field names, and that confirms the saved piece set and its preference still update as before.